In the data list, rows whose mail has not been sent sometimes show "Sent" anyway. This happens when a row view that previously showed a sent item gets reused for an unsent one. Every row should show the send status of its own item, including when views are recycled, so users can trust which entries were mailed.

The adapter in DataListActivity binds each row through a holder. When the item's mailSendStatusItem equals "1", it sets sendMailStatusItem to the data_list_mail string. It has no branch for any other value. A fresh view happens to start with empty text, so the existing test passes. A convertView that last showed a sent item keeps its "Sent" label when it is rebound to an unsent position. The fix is an else branch that sets the text to an empty string. This matches the pattern the adapter already uses for the click listener, which is reset on every bind for the same recycling reason. Hiding the view with visibility would also work, but then every branch would have to restore visibility, and clearing the text is the simpler change.

In DataListTest I want to force recycling. I will call getView for position 1 and pass list.getChildAt(0) as the convertView. Child 0 is the row bound to the sent item, so the test then asserts that the status text comes back as "".